The economy code gets its random values through unclear helpers, `x4.c.b.c()` and `x4.c.a.e(...)`, with the holder typed as `x4.c.a_2`. No one can tell what these return or which range they cover. The calls should go to the standard Kotlin random API so that the reward variation and the rank picking are readable and can be checked.

Right now the reward calculation gets `variation` from `x4.c.b.c()`, and `pickRandomRank` uses the index `x4.c.a.e(list.size())` from a holder typed `x4.c.a_2`. The names hide what the calls do. From how they are used, they are probably a float in the range 0 to 1 and a bounded int index. I plan to call `kotlin.random.Random.Default` directly: `nextFloat()` for the variation and `nextInt(list.size())` for the index. The same cleanup is happening in the lottery code, where `f(1, 9)` and `e(n)` become `nextInt(1, 9)` and `nextInt(n)`. That backs up reading `e` as a bounded nextInt. I still need to confirm that `c()` really matches `nextFloat` before I swap it.

The empty-ladder check stays in place, so an empty list still throws NoSuchElementException and never reaches `nextInt(0)`, which would fail with a different exception. I'll also check that no other caller still refers to the `x4.c` types. A test should pin down two things. A single-element ladder always returns that element. The boosted amount with and without premium stays within bounds when the variation is anywhere from 0 up to 1.